The RTCM 1021–1027 coordinate transformation returns its projected result as northing, easting, height, so callers that expect easting first get the two swapped. When the stream carries no projection, it returns latitude, longitude and height instead of target-frame X, Y, Z. Both cases should be fixed so the fix shows correct plane coordinates.

In SouthGNSSlibJNI's transform, the projected branch calls mProjection.XYZtoxyh and then puts mnProjSign times u[0] into out[19] and times v[0] into out[20]. That is northing first, and it disagrees with what the location code probably reads (east, north, height). When (mnUtiTraMesInd & 0x0C) is zero there is no projection, and the code copies out[3..5], which are latitude, longitude and height. That repeats values already in the array and gives consumers nothing plane-like. I am swapping the projected pair so [19] holds easting and [20] holds northing. In the no-projection branch I am writing xt, yt, zt instead. The doc comment has to describe the new order as well.

In the decoder test, the expected values at 19 and 20 swap. I am also adding a case with Helmert flags 0x00 that checks [19..21] equal [0..2] exactly. End-to-end, the work-modes test should check north, east and height on the fix.